The SDK's main class is hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramString and localMessage. The constructor assigns the prompt queue twice. A stray static helper with an unclear name only forwards to the login-result handler. There is a needless cast on the login data. The login-success message is posted with a bare number. I want this code to read clearly, with names that say what each value is and no dead or duplicate statements. Behaviour must stay exactly the same: message codes, payloads, delays and saved preference keys.

The messaging helpers in PelmetorSdk are simple. sendMessage(int) obtains a Message from mainHandler, sets what and sends it. The two-argument overload also sets obj. sendMessageAtTime sets what and obj and then calls sendMessageDelayed with its last int argument. Its doc comment already says that argument is a delay in milliseconds from now, and callers pass 500. The only problem is that paramInt1, paramObject, paramInt2 and localMessage say nothing. I'll rename them to what, obj, delayMillis and message, which match Android's own Message vocabulary. I'll update the doc comment so it refers to delayMillis.

saveLoginTimes has the same issue, and one of its names is actively wrong. The second parameter is called paramLong but is a String and is written with putString. The method writes userName + "_loginTime" and userName + "_times" and then commits. Renaming the parameters to userName, loginTime and times makes that plain. The key suffixes must not change, because existing installs have preferences stored under them.

In handleLoginResult, response is already an ApiResponse<LoginData>, so getData() should already return LoginData and the cast is noise. I'll drop it, and the compiler will confirm the generic type is right. On success the handler calls sendMessage(1, msg). Elsewhere a reader has to know that what 1 means login success and what 2 means failure, which the doc comment spells out. I'll post with LOGIN_SUCCESS_WHAT instead of the literal. I still need to check that this constant is declared in the class with the value 1. Anything else would change what the main-thread handler does with the message. I'll leave the failure path's code alone in this pass rather than widen the scope.

The constructor sets promptQueue to null and then immediately to a new PromptQueue. The first assignment has no effect, so it goes. The static access$3200 method has an unclear name and only calls paramPelmetorSdk.handleLoginResult(paramApiResponse). handleLoginResult is package-private, so any caller in the package can invoke it directly. Before deleting the forwarder I need to search the project for references to access$3200. If some login callback still uses it, I'll point that caller at handleLoginResult on the instance.

I considered also renaming sendMessageAtTime, since it sends with a delay and not at an absolute time. It is public, though, and renaming it would ripple into every caller for no functional gain. The goal here is readability inside the class without touching its surface, so the method names stay. Parameter names don't affect callers, so changing those is free.

Tests should pin down that nothing observable moved. A successful login response should still post a message with what equal to 1 carrying the login info. sendMessageAtTime should enqueue a message with the given what and obj after the given delay. saveLoginTimes should still write the "_loginTime" string and "_times" int under the user-name prefix. A build of the whole project will confirm that nothing still refers to the deleted forwarder.